The drive-sync handler does not compile cleanly or read clearly. Its reactive code reaches into unclear internal classes and single-letter members (J4.a_2, e_2.c, d_2.c, H4.f_2, methods like b1, Y0, Z0), and the request-max helper is referenced by a nested-class name Java cannot resolve. Nobody can tell which scheduler a call runs on or what a subscription does. I want the handler expressed through RxJava 2's ordinary public API, with the same threading and error handling it has today, so it builds and can be maintained. Any behaviour that cannot be carried over exactly should be flagged.

Right now every reactive step in this handler goes through opaque names. The disposable container is a J4.a_2 whose add method is b. Completables are built with new io.reactivex.internal.operators.completable.a_2(1, action), moved with b1 and subscribed with Y0 or Z0. The drive request is scheduled with g(e_2.c) and ended with d_2.c as its completion action. The trips flowable is wrapped by hand in io.reactivex.internal.operators.flowable.e_2, and an instanceof check against c_2 decides one of its arguments. Even the import of FlowableInternalHelper$RequestMax writes the nested class with a dollar sign, which Java source cannot resolve.

I map each piece to its public equivalent. The container becomes CompositeDisposable with add. The wrapped action becomes Completable.fromAction, b1 becomes subscribeOn, and Y0 and Z0 become the two subscribe overloads, one taking an action and error consumer, the other an observer. e_2.c is probably the io scheduler, so I use Schedulers.io(), and d_2.c is probably the empty action, so I use Functions.EMPTY_ACTION. The hand-built flowable wrapper with its instanceof check matches what Flowable.subscribeOn does internally when it decides whether requests also hop threads. Calling allTripsAsFlowable.subscribeOn(Schedulers.io()) keeps that choice and drops the need to name internal operator classes. I also type the flowable as Flowable<List<DriveV1>>. I keep EmptyCompletableObserver and LambdaSubscriber because they are the consumers this code already relies on and are reachable by their real names.

LambdaSubscriber's public constructor takes four arguments: onNext, onError, onComplete and onSubscribe. The current call passes only two, so I fill in Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, and reference the request-max helper as FlowableInternalHelper.RequestMax.INSTANCE. The onNext lambda already catches its own exceptions and logs them. Because onError is ON_ERROR_MISSING, an error from the database flowable itself goes to the global RxJava error handler and is not logged here, so that route is worth keeping in mind.

The purge path is the one that cannot be carried over exactly. Today it wraps the completable in a second internal operator, passing TimeUnit.SECONDS and another scheduler, e_2.b, but no delay amount appears in the call. I can't reproduce a delay whose length the code doesn't state, so I run the purge with fromAction on the io scheduler and subscribe it with an EmptyCompletableObserver. I say in the comment that the code gives no delay amount. This means the purge may now start sooner than it did, and someone needs to confirm whether a delay was intended. If TimeUnit is no longer used anywhere in the file, its import should go.

Other code needs a look too. The declared return type of getAllTripsAsFlowable in the database access layer has to fit Flowable<List<DriveV1>>. The request method on PassThruRequester has to return a type with subscribeOn and the three-argument subscribe. The bus initialisation keeps AndroidSchedulers.mainThread(). The reverse-geocoding block keeps the same lock order. Only how its completable is built changes.

Tests should pin down the following. The bus initialisation action runs on the main thread. A failed drive request still calls updateFailedDrivesMap with the uri so a later sync retries it. Subscriptions end up in the composite container. The purge action clears mShouldPurgeDatabase and calls performTripPurge exactly once, off the calling thread. Drive ids from the local database fill the purge set on a background thread.